The static field on MainActivity that all firmware-dependent checks use to gate input ranges and features is called modelCounter, yet it holds the device's firmware version (132 shows as "1.3.2"). The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

MainActivity.modelCounter holds the firmware version the device reports. ConnectionTest expects 132 after an "ED" frame carrying "000132", and the drawer then shows "固件版本 : 1.3.2". Every gate compares against it: 130, 132, 144 and 152 decide input ranges, whether reset or sensitivity levels are offered, and whether the fourth poll query is sent. In this listener, below 152 the accepted high-temperature range is 55 to 85. Calling it a "model counter" hides that these are firmware thresholds, and comments such as the one in PollStepRunnable still say "model counter".

I'm renaming the field to versionCode rather than adding an alias, so there is one name and nothing to drift. It is a pure rename: every comparison and bound stays as it is. Every reader and writer has to change together or the build breaks. That covers the listeners, fragments, receivers, the Sensor test fixture that resets it to 0, and ConnectionTest. Class comments mentioning the old name need updating too. Existing tests should still pass unchanged. The useful assertion is that the "000132" frame gives versionCode 132.